The file browser test covers refreshing the listing and opening files, but it never checks typing a directory path into the address bar or going back to the parent with the "Up" row. Those navigation paths could break without any test failing, so the test should exercise them.

The test opens the panel overflow menu, picks "Refresh", and waits for "q.txt" to show up in the listing. It then taps "p.txt" and waits for the file to open. Nothing in the test reaches the address bar dialog or the "Up" row. I'll extend the same test rather than write a new one, because it already sets up mDir, the left panel and the helpers choose, answer, waitForRow and tapRow.

My plan is to create a "sub" directory holding an empty "r.txt". I open the overflow menu, choose "Address Bar", and answer the latest ShadowAlertDialog with the path of sub as given by getPath(). Then I wait for "r.txt" to prove the panel moved into sub. Tapping "Up" and waiting for "p.txt" proves it returned to mDir. Landing back in mDir matters, because the existing tapRow on "p.txt" right after depends on it. The subdirectory has to exist before the dialog is answered, or the listing has nothing to show.